The live home page's Weex fragment still relies on an older uikit network helper and an older logging class. The rest of the live home module is moving off these older helpers onto the shared ones. The fragment should check connectivity and write its warning logs through the same shared utilities, so the module does not keep two paths for the same job.

Behaviour must stay as it is:
- Render and load failures are reported to monitoring only when the device is online.
- The offline toast still appears when the degrade page fails with no network.
- The "TaoLiveWarning" messages keep their tag and text.

WeexFragment currently gates its failure reporting on NetUtil.isNetworkConnected(getContext()). The gate appears in three places:
- renderError, before the "home_weex_eagle_render" alarm and its sibling;
- the load-failure path, before the "home_weex_eagle_all" report;
- the degrade web view's failure callback, where the else branch shows the taolivehome_network_error toast.

The fragment also writes its degrade diagnostics through AppLogger.log under the "TaoLiveWarning" tag. There are four of these messages: degrade load failed, degrade load succeeded, falling back to the H5 page, and no degrade url.

The cause is a module-wide migration. Neighbouring code is dropping tb.BoundedCache, DeviceInfo and ResourceManager. DinamicListFragment, for example, now takes the device level from TBLiveGlobals and stops video through TBLiveVideoManager in onPause. This fragment is one of the remaining users of the old uikit NetUtil and of tb.AppLogger. I want it on com.taobao.tao.util.NetWorkUtils and tb.Logger, so the module has a single connectivity check and a single logging entry point.

I'm swapping each call site one for one rather than adding a local wrapper around the network check. A wrapper would hide the dependency without removing the second path, and the fragment only has three checks and four log calls. Each check becomes NetWorkUtils.isNetworkAvailable(getContext()). Each log call becomes Logger.log with the same tag and message string. The alarm names, track arguments and error codes passed to AppMonitor stay exactly as they are.

The main risk is semantic. "Available" and "connected" may not mean the same thing in the two helpers. One might count a connecting network, or read a different ConnectivityManager field. I still need to look at NetWorkUtils to confirm it gives the same answer when the device is offline. If it doesn't, offline users would either start producing false render alarms or stop seeing the toast.

The second edge case is a null context. getContext() can return null if a callback fires after the fragment is detached. I need to check how isNetworkAvailable handles a null context compared with the old helper; it should not throw where the old one returned false. I also need to confirm that tb.Logger.log takes the same two-string signature, and that the Logger import does not clash with another Logger already in scope in this file.

Beyond this file, I should search the module for any remaining references to NetUtil and AppLogger so the old dependency can really be dropped. The build configuration may also need to pull in whatever provides com.taobao.tao.util if it isn't already on the classpath.

A test should drive renderError with a mocked connected network and check that the matching commitFail is called with the passed errCode and errMsg. With the network reported as unavailable, it should check that no commitFail happens. For the degrade path, an offline failure should show the network-error toast instead of the "home_weex_eagle_degree" and "home_weex_eagle_all" alarms. The log assertions should pin the "TaoLiveWarning" tag and the exact message texts, including the degrade URL that is appended when falling back to H5.